The data binding classes in the core module of com.beltara.unicomer.unipay do not compile. Their annotations are imported from a bare `annotation` package, and their view ids and layout ids come from an `AppResources` holder with nested `Id` and `Layout` classes. These should use the standard AndroidX annotations and the module's generated resource class, so the bindings build and resolve the real layout ids.

Each binding implementation, CardSummaryBindingImpl among them, fills a static SparseIntArray named sViewsWithIds. It maps view ids to array slots, and slot 0 is the root container with no entry. Those ids are read as `AppResources.Id.card_layout`, `AppResources.Id.chevron_icon` and so on, and `@NonNull` and `@Nullable` come from `annotation.*`. Neither matches what the Android toolchain provides. The annotations live in `androidx.annotation`, and resource ids live in the module's `R` class under lowercase nested classes such as `R.id` and `R.layout`. I will point the imports at `androidx.annotation` and `com.beltara.unicomer.unipay.core.R`, then rewrite every id reference to `R.id.*`. I am not adding an `AppResources` shim, because that would leave a parallel resource table that the resource compiler does not keep up to date.

The slot numbers must stay exactly the same, since the constructors index the mapped array by slot. Some mappings also deliberately don't follow field order or id names, for example in ReceiptHeader and FormInput. The same fix applies to the sibling bindings, and in the abstract binding classes `AppResources.Layout.*` becomes `R.layout.*` in inflate and bind. Other files probably still reference `AppResources` and need a search. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.